Customer search results reach the screen through a separate loaded/error event that some reducer has to interpret. That reducer is being retired. The search loader should now write the customer list, the has-more flag, the loading flag and any error straight into the shared UI state, so that search keeps working.

Right now CustomerSearchLoader builds a SalesIntent.CustomersLoaded from the append flag, the parsed "customers" array, the relationship and the raw response, and dispatches it. On failure it dispatches SalesIntent.CustomersError. How those intents become state is decided elsewhere. The view model now holds a single MutableStateFlow of UiState, and Kotlin gets a named copy for it, so I can update state directly with client.updateState. The history loader is moving to the same pattern. When append is true I concatenate onto s.customers; otherwise I replace the list. I read hasMore with optBoolean, clear customersLoading and clear customersError.

Relationship no longer goes into state. I should probably check whether anything still relied on it. CancellationException still rethrows. Any other error sets customersLoading to false and stores error.message, which may be null, so the error field can end up null. The early return for a stale workspace must stay in front of the update. A test should cover append versus replace, a missing customers array producing an empty list, the hasMore value, and an error clearing the loading flag.